When a user picks an illegal-driving photo from the gallery, the image is often uploaded rotated, because its EXIF orientation is not read correctly. The uploaded photo should come out the right way up whatever kind of Uri the picker returns.

In the picker result handler I take the Uri from data.getData() and decode a bitmap through getContentResolver().openAssetFileDescriptor with inSampleSize 4, which works for content Uris. The rotation angle comes from ImageUtils.readPictureDegree, which takes a file path. I currently pass originalUri.getPath(). For a content:// Uri that is only the Uri's path segment, not a real file on disk, so the EXIF read probably fails and rotateBitmap gets no useful angle. That is why the photo goes up sideways.

I resolve the Uri to a real file path with ImageUtils.getImagePath(this, originalUri) and pass that to readPictureDegree. Decoding stays on the file descriptor, since that already works. I still need to check that getImagePath exists and handles both content and file Uris, including media-provider and document Uris. If it returns null, readPictureDegree should probably fall back to 0 and not throw. A test should pin down that a portrait EXIF photo picked from the gallery uploads upright.